Category taps in the category screen are handled by an anonymous listener buried inside the activity. This is unlike the screen's data callback and the callbacks of the order, pay and reset screens. The click behaviour should be testable on its own and unchanged for users: tapping a category fills the child grid with that category's children.

Today `categoryClickListener` is an anonymous `ItemClickListener`. It casts the clicked item to `CategoryData.SecondCateListBean`, hands its `getChildcate_list()` to `childAdapter.setChildList`, and calls `notifyDataSetChanged`. The data side already lives in a separate `CategoryDataCallback` that reaches into the activity's fields. I want the click handler to follow the same pattern: a package-level listener class that takes the activity in its constructor and drives `childAdapter` through it. That keeps the activity thin and lets a test build the listener against a prepared activity. `loadCategories` loses `private`, probably so that the extracted classes can reach it. The other screens get the same package-private treatment for `toggleHint`, `submitOrder`, `showPayFailed`, `showOrderDetail`, `requestVerifyCode` and `switchTab`.

While here I also fix `CategoryDataCallback`. It calls `notifyDataSetChanged` on `activity.secondAdapter`, but the adapter that backs `secondCategories` appears to be `categoryAdapter`. The cast in the listener still throws if the item is not a `SecondCateListBean`, so that contract has to carry over. A test should pin down two things. Clicking a bean replaces the child list with exactly that bean's children. The child adapter is notified on every click.